The setup flow still pulls the older setup analytics dependency, ISetupAnalytics, into the getting-started analytics use case. The same goes for several setup view models, among them room picker, custom location, WAN type help and PPPoE setting. Event tracking now goes through the Mixpanel analytics. That leaves every one of these classes needing a legacy dependency it no longer needs, and the legacy binding has to stay wired up just to build them. We want GettingStartedAnalyticUseCase and its siblings built from only the dependencies they really use: Mixpanel analytics and, where relevant, the interactor.

Today GettingStartedAnalyticUseCase_Factory holds two providers, one for ISetupAnalytics and one for ISetupMixPanelAnalytics. Each get() call asks both providers, evaluating arguments left to right, and passes the results into newInstance. That in turn calls the use case constructor with both analytics objects. The static create and newInstance methods take the same pair. So the factory's shape is tied to a use case constructor that still asks for the legacy analytics.

The real fix lives in the use case itself. Its constructor should take only ISetupMixPanelAnalytics, and any remaining calls on the legacy analytics should move to Mixpanel or be dropped. Once that is done, the factory has to follow: one provider field, a one-argument constructor and create, and a one-argument newInstance that passes the single value to the constructor. I could leave the ISetupAnalytics provider in place and simply not pass it on. That would still force the graph to supply a binding nobody uses, and it defeats the goal.

The same reshaping applies to RoomPickerViewModel, CustomLocationViewModel, WanTypeHelpViewModel and PppoeSettingViewModel, and probably other setup view models. In each of those the interactor stays and only the legacy analytics argument goes. One thing needs care in PppoeSettingViewModel_Factory: the analytics provider was the first parameter there. The remaining order, interactor then Mixpanel, has to match that view model's constructor. WanTypeHelpViewModel_Factory already warns that argument order differs between siblings. I also still need to check whether anything else injects ISetupAnalytics. If nothing does, the binding can likely go. A test should build each factory with a Mixpanel provider, plus an interactor where there is one. It should check that get() returns a new instance on every call and that the Mixpanel analytics receives the expected events.